The observer wrappers in this class and its siblings refer to the Kotlin function type, function adapter and equality helper through short, unclear names. That makes the equality logic hard to read and ties it to names that do not match the Kotlin standard library. They should use the real Kotlin runtime names while keeping the same behaviour.

FunctionObserverWrapper adapts a Kotlin callback to a LiveData Observer and also implements FunctionAdapter. Its equals treats any other object that is both an Observer and a FunctionAdapter as equal when the callbacks match. That lets code remove an observer by passing a fresh wrapper around the same function. Today the types come from packages `lm` and `mm`, the delegate accessor is `a()`, and the comparison calls `Intrinsics.a`. None of these tell a reader what they are. I am switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics.areEqual, and renaming the override to getFunctionDelegate.

The override name must match the interface, so every implementer changes in the same step. That includes LiveDataObserver, the several CallbackObserver variants and TaggedObserver. Otherwise one class might still call `a()` on another, which would no longer compile. The equality rule itself does not change. A test should pin it down: two wrappers around the same function compare equal, removing by a new wrapper finds the original registration, and a non-Observer is never equal.